Presenters such as EmailBindPresenter hold their pending network requests in a container of an unclear type, `a_2`, and cancel them through an equally unclear `a()` call. This makes request cancellation hard to read and maintain. It should use the standard RxJava disposable container with self-explanatory calls, and cancelling should not stop the presenter from making later requests.

Today EmailBindPresenter creates an `a_2` in its constructor before calling `view.setPresenter(this)`. The `cancelRequest` method calls `compositeDisposable.a()`. Neither name tells a reader what happens to the registered requests. I am switching the field, the import and the construction to `io.reactivex.disposables.CompositeDisposable`, which is probably what `a_2` stands for. For cancellation I am choosing `clear()` over `dispose()`. `clear()` disposes everything currently held but leaves the container usable, so requests issued after `cancelRequest` are still tracked. `dispose()` would make every later addition get disposed immediately.

The same type appears in the other presenters: SearchEatery, Announcement, ScheduleManagement, OperatorList, MyReleasedDetail, FleaMarket and AgencyMatters. Each needs the same field and import change, plus `clear()` wherever it cancels. A test should check that `cancelRequest` disposes the pending requests, that calling it twice is harmless, and that a request started afterward is not disposed at once.